When the BLE service starts on newer Android versions, registering its GATT update receiver without saying whether it is exported can fail. The receiver must keep working across all supported versions and should only receive the service's own connection and characteristic broadcasts.

Right now WPQBleService calls registerReceiver(mGattUpdateReceiver, getFilter()) with no export flag. Both broadcastUpdate overloads build a plain action Intent and call sendBroadcast, so these are implicit broadcasts that any app could see. Newer platforms expect dynamically registered receivers to state whether they are exported, and apps targeting recent SDKs can be rejected at registration if they don't. The three-argument Context.RECEIVER_* overload only exists from TIRAMISU onward, so I'll branch on Build.VERSION.SDK_INT and keep the old call for earlier releases.

Marking the receiver not exported means an implicit broadcast may not be delivered to it, so I'll also call setPackage(getPackageName()) in both broadcastUpdate variants to keep the app's own broadcasts arriving. Any other sendBroadcast calls elsewhere that target this receiver probably need the same treatment and still need a look. A test should confirm that connect, disconnect and characteristic updates still reach the receiver on both pre-13 and 13+ devices.